In the experts area, a category tab that has loaded more results goes wrong when it is opened again. The user scrolls to the bottom, pulls up to load the next page, switches to another tab and comes back. The reload should start again at the first page. Instead, the grid keeps the extended list, and tapping a cell can open a different expert from the one shown. Reopening a tab should show a fresh first page, and every tap should open the expert whose name is in that cell.

In `UnitDataListFragment`, `processdata` resets `page` to 1 only when `nextPage` is 1. When the response comes back, `isaddmore` decides whether to build a new `GrideAdapter` and set it on the grid, or to notify the existing one. The comment says a header refresh clears the flag and a footer refresh sets it. Nothing clears it on a plain first-page reload. So after a footer load, reopening the tab fetches page 1 but still takes the "notify existing adapter" path. The grid probably keeps showing the old extended list while the click handling reads the fresh one, which would explain why taps open the wrong expert. I will clear `isaddmore` inside the same `nextPage == 1` branch that resets `page`. A first-page load then always rebuilds the adapter, while footer loads (which pass 0 and keep the page) still append. I prefer this to clearing the flag at each call site, because the reset belongs with the page reset, and the header refresh path still clears it as it does now. I will also update both comments.

The test adds 25 experts to category "3" and opens that tab. It checks 24 cells on the first load, then scrolls to the end and pulls up to reach 26. It switches to another tab and back and expects 24 again. Finally it clicks position 23 and checks that the started activity's `expert_name` matches that cell's `tv_eventname`.